The barcode string converter reads and parses fine, but its parsing code stores the gson results in loosely typed locals and then casts them to Barcode, for both the normal parse and the "Unknown" placeholder fallback. That obscures what the code returns and adds noise. The converter should keep its current behaviour exactly: same results, same null checks, same fallback. Only the typing should be clearer, as part of a wider tidy-up of redundant casts and aliases.

Right now the converter hands the string to BarcodeHelper.gson.fromJson with Barcode.class and keeps the result in an Object local. It checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to Barcode. If anything throws, the catch block reports the bad value and parses a fixed placeholder JSON constant. The placeholder goes through the same Object-then-cast pattern. Because fromJson with a Class<T> argument already returns T, the Object type and the casts add nothing. I'll declare both locals as Barcode and assign them directly. I'm not reshaping the try/catch or moving the fallback into a helper, because the goal is a pure cleanup that matches the other redundant-cast and alias removals in this pass, for example in LoadBarcodesTask and LabelEditClickListener.

The null checks stay exactly where they are. A null parse result in the first block still trips the check inside the try. That exception is probably caught by the catch, so it still leads to the placeholder. The placeholder string and its message text also stay untouched. No callers should need to change, since the method's return type and values are the same. A test should cover two cases. First, a valid serialized Barcode round-trips to an equal object. Second, malformed input returns the placeholder whose rawValue and displayValue are "Unknown", and repeated failures return equal barcodes.